When the deposits list scrolls and the next page is requested right as data arrives, it can ask for the page it just loaded. The result is duplicate records or a stalled list. Each load-more request should always target the following page.

In DepositsViewModel, after a successful response, the code clears isLoading and calls showDataCallback, hideLoadProgressCallback and showProgressCallback first. Only then does it check allLoaded on the items and either fire onAllRecordsLoaded or increment page. If the UI reacts inside showDataCallback by calling postGetDeposits again, which is probably what a scroll listener does once isLoading is false, that call still sees the old page value. It refetches the same page.

I'll move the page bookkeeping ahead of the UI notifications. That means computing items, running allLoaded, and bumping page or signalling onAllRecordsLoaded before isLoading is reset and data is shown. I'm choosing this over keeping isLoading true longer because the bonuses view model says the UI is meant to be able to request the next page from within showDataCallback, and I'm making the same reordering there. On the last page, onAllRecordsLoaded now fires before the data callback, so any observer that relied on the old order needs a look. A test should trigger postGetDeposits from inside showDataCallback and assert it requests the next page.